The tab strip's underline indicator does not follow the finger properly during a swipe. Swiping back toward an earlier page slides it the wrong way, and it can jump partway through a swipe. During a drag it should slide smoothly between the two tabs that the pager is actually between, in either direction. When the pager is settled on a page, it should sit under the selected tab as it does today.

Right now the draw code always interpolates from the tab at mCurrentPosition toward the tab after it, using mPositionOffset. onPageScrolled stores only the offset and ignores the position argument. The ViewPager reports scrolling as "position plus offset toward position + 1", and that position is the left page of the pair being shown. When the user drags back from page N toward N−1, the reported position is N−1, but mCurrentPosition is probably still N, so the indicator blends N with N+1 and moves the wrong way. Also, mCurrentPosition is probably updated when a page is selected, which can happen before the scroll settles, so the base tab changes mid-animation and the indicator jumps.

My fix is to record the position from onPageScrolled in its own field, mScrollPosition. The drawing code uses it as the base whenever the offset is nonzero, and falls back to mCurrentPosition when the offset is zero. I keep mCurrentPosition rather than replacing it, because with no scroll in progress the indicator should follow the selected tab even if no scroll callback has fired, for example right after setup. The existing guards stay: the base index is clamped to the child count, and the next tab is read only when the base is not the last tab. A test should pin down the backward drag from N to N−1 and confirm the indicator lies between those two tabs. It should also check that a settled pager draws under the selected tab.